The custom tab helpers are typed against one shared cache entry type for two unrelated jobs: checking that a cached text piece is usable, and deciding whether an entry may be skipped. The stream response's timing now has its own dedicated type, which these helpers still do not use. Callers also need a way to turn a set of configuration keys into the setting values stored under them. The helpers should accept the entry and timing types that callers actually hold, and offer that key-to-value lookup, while keeping existing behaviour.

Today `isValidEntry` and `shouldSkip` both take a `CacheEntry`, although they read different things. The first needs `text`, `offset` and `size`. The second needs only `skip`. I want each to take a narrow type: `CachedTextEntry` for the first and `SkippableEntry` for the second. I keep the bodies as they are. The validity check still requires a non-null entry, non-empty text, an offset above zero and a non-zero size. The skip rule still depends on config flag 45416623 and `enabled`. Callers that now pass a `CacheEntry` probably need to build or pass the new types instead, and I still need to check those call sites.

`StreamingResponse.timing` is now a `StreamTiming`, so the ctch reporting code has to follow. The local that reads `info.response.timing` changes type, and so does the lookup taken when timing flag 4 is set. Both fall back to `StreamTiming.DEFAULT` when the field is null. That default carries a null `startup`, so the later fallback to `StartupTiming.DEFAULT` still matters.

For the key lookup, I read `config.settings.get(key)` for each key and collect the non-null results into a `LinkedHashSet`. That way the result follows the iteration order of the key set, and a key with no value adds nothing. A possible surprise is that two keys mapping to equal values yield one element. The result is only in key order if the caller's set itself iterates in a stable order.

Tests should pin down a few things:
- `isValidEntry` rejects empty text, a zero offset and a zero size, and accepts a well-formed entry.
- `shouldSkip` keeps its flag and `enabled` behaviour, including a null entry.
- The key lookup skips missing keys, keeps key order and collapses duplicate values.